State values in the bet builder statistics component, and across the other composables, are typed as the project's own MutableValueHolder. They should be typed as the Compose runtime's MutableState, so that one standard state type is used everywhere instead of a parallel local abstraction.

In BetBuilderStatisticsComponents, the boolean state comes from CollectHelper.rememberSaved, using a StateFactory that is cached through composer.updateRememberedValue. The result is cast to MutableValueHolder. The factories and rememberSaved probably already produce Compose state objects, so the local interface only renames androidx.compose.runtime.MutableState. That makes the codebase carry two names for one concept. I could keep MutableValueHolder and make it extend MutableState, but I would rather retype the uses directly. That removes the indirection and keeps the casts honest.

I add the MutableState import and retype the booleanState local in this file. The same retype has to happen in every place that takes or casts this holder: InfoBanner's visibleState, the LanguageFlagLambda constructor and casts, ConditionalContentLambda, NotifyChildrenAction, the casts in AccountStatementFilterKt, DispatchFunction2, ComposeSwitchLambda and ContentLambda32, and RepositoryProvider's supertype. If any of these is missed, a cast will fail at runtime with a ClassCastException. A test should check that the toggle state survives recomposition and saved-state restore with no cast failure.